The item_menu_group_certificate layout should be bound with ActivityItemBinding instead of ItemMenuGroupCertificateBinding. Today the data binding mapper still returns the old class for that layout tag, so anything expecting the new binding type for certificate menu group items receives the wrong object.

In the mapper's switch, the LAYOUT_ITEMMENUGROUPCERTIFICATE case checks that the tag equals "layout/item_menu_group_certificate_0". If it does, it constructs ItemMenuGroupCertificateBinding from the component and view. Any other tag throws an IllegalArgumentException with the "invalid tag" prefix. The layout now has to produce an ActivityItemBinding, so the constructor call in that branch is the only thing that changes. I also need to import unnamed.ActivityItemBinding next to the other binding imports. The tag check and the exception message stay exactly as they are. Other code still needs a look: any callers that cast the result to ItemMenuGroupCertificateBinding, and the layout XML's binding class declaration, both probably have to be updated to match.

On testing, LayoutsTest keeps a map from layouts to the binding classes they should inflate into. I'll add the entry item_menu_group_certificate → ActivityItemBinding there. Then everyMappedLayoutInflatesIntoItsBinding pins the mapping down and fails if the mapper ever returns the old class for that layout.